When a student is moved from one batch to another, their fee data for that enrollment is wiped: fee relations, installments and installment entries are deleted. Changing a student's batch should instead carry their receipts, attendance and payments over to the new batch, so no history is lost.

In FeeRepositoryImpl, after inserting the batch–student relation, the code checks whether expectedBatchId differs from selectedBatchId. If it does, it resolves the relation id, either batchStudentRelationId or the insert result, and calls removeFeeStudentRelation, deleteInstallments and removeInstallmentEntries for the selected batch and that id. A batch change therefore throws away whatever the student had recorded. That is the wrong behaviour for a transfer. I want to keep the same trigger and ordering, running after the insert so a newly created relation already has an id, and replace the deletions with moves. The DAO probably needs three new update queries, moveReceiptsToBatch, moveAttendanceToBatch and moveFeePaymentsToBatch, each taking the target batch id and the relation id. Those queries still need writing and checking against the schema.

Edge cases: a null expectedBatchId, meaning a new enrollment, and an unchanged batch must both skip the move. The later loop that saves fee–student relations and installments for the new batch stays as it is, but it should be checked against the moved rows. Tests should confirm that after a batch change the receipts, attendance and payments for that relation id point to the new batch and none of them are deleted.